In ClientEPWS, the reader that wraps the response entity's input stream is named `inti`, which says nothing about what it is. Give it a descriptive name so the response-printing code reads clearly to the next maintainer. Behaviour must stay exactly as it is.

The code takes the response entity's content stream and wraps it in an InputStreamReader called `inti`. It then wraps that in a BufferedReader, `buffread`, and prints the body line by line until readLine returns null. The name `inti` is unclear and hides that this is the character reader sitting between the raw stream and the buffered one. I'm renaming it to `streamReader` at its declaration, where it is passed to the BufferedReader, and at its close call. That keeps the change purely cosmetic.

I'm deliberately not touching anything else nearby. The reader still uses the platform default charset, as the existing comment notes. The close order stays inputStream, then the reader, then buffread, followed by EntityUtils.consume. Changing either would alter behaviour and belongs in separate work. A test has little to pin down beyond the fact that the printed response lines stay the same.